When the blood pressure cuff finishes a session, the screen sometimes reports the wrong outcome. A successful reading, or an error the cuff already reported, can be followed by a second "failed" stop when the cuff closes the session. Reports the cuff sends after a measurement has ended are still processed as well. Each session should end exactly once, with the outcome the cuff reported. The only exception is when the cuff ends the session without sending any result, which should count as a failure.

Right now the completion callback of the measureBloodPressure subscription decides whether to call stopMeasure(isForceStop = false, isSuccess = false) by reading measureState.value. It skips the call only for STOP_WITH_SUCCESS or STOP. That check is fragile. It leaves out STOP_WITH_FAIL, so after onData handles a cuff error and stops with failure, completion stops a second time. It also depends on the LiveData already holding the new state. The subscription runs on Schedulers.io(), and if stopMeasure posts its state asynchronously, which it probably does, completion can see a stale value and turn a success into a failure. onData also keeps handling any report that arrives after a record or an error.

Instead of widening the state check, I want a fact that belongs to this one subscription. I'll make onData return true when it has ended the measurement: true on an error report and on a final record, false on an in-progress pressure. A local `ended` flag captured by the callbacks records that result. Later reports are ignored once it is set, and completion stops with failure only if nothing ended the session. Rx delivers onNext and onComplete in sequence, so the flag needs no synchronisation. The onError path stays as it is.

Tests should cover these cases. A record followed by completion gives exactly one successful stop. An error report followed by completion gives one failure stop. Completion with no result gives a failure stop. Data after a record is ignored.